In SecurityUtils, the method that hashes a string with MessageDigest and hex-encodes the digest is hard to read. It uses an unclear variable name, inconsistent indentation and stray blank lines. It should be tidied so it is easy to maintain, with output left exactly as it is.

The method turns the string into UTF-8 bytes, runs them through the chosen MessageDigest algorithm, and builds a lowercase hex string. For each byte it masks with 0xff, converts with Integer.toHexString, and prepends "0" when the result is one character. The logic is fine. The trouble is the presentation: the digest sits in a variable called tmmbar, whose meaning is unclear, and the loop body has odd spacing, empty lines and an intermediate int that adds nothing. I'll rename the array to digest, inline the masked value into the toHexString call, and normalise the indentation and braces.

I'm deliberately not switching to a StringBuilder, String.format or a helper library. Any of those could subtly change output or behaviour, and the goal is a pure readability cleanup. Nothing else needs to change. A test should pin the exact hex output for known inputs, including bytes below 0x10 so the zero padding is exercised.